The home tab switch binding does not line up with the rest of the project. It writes and reads its view-model and adapter through fields named `vm` and `adapter`. Other bindings use m-prefixed fields such as `mVm` and `mAdapter`, and the base bindings declare those. It also loads the arrow drawable through `ContextResourceLoader`, a helper that the project is moving away from. The switch binding should use the same binding fields and the same drawable-loading API as its sibling bindings, so the screen compiles and behaves the same way as the others.

Today `HomeTabSwitchBinding` stores the view model in `setVm` and the section adapter in `setAdapter` under the unprefixed names `vm` and `adapter`. Each setter then sets a dirty bit: 8 for the view model and 0x10 for the adapter. `executeBindings` copies both fields into locals once, so a concurrent setter cannot mix two values within one pass. The arrow image comes from `ContextResourceLoader.getDrawable`, which picks between two drawable ids depending on whether the switch is selected.

The sibling bindings are being moved to m-prefixed protected fields, for example `mAdapter`, `mTitle` and `mViewModel` in `LocationSearchBinding`. They are also moving to `AppCompatResources.getDrawable` in place of assorted helper loaders. The parent `HomeTabBinding` probably follows the same scheme, which means `vm` and `adapter` no longer match what it declares. I could add aliases or keep the old names in the parent. That would leave two sources of truth, and a setter could write one field while `executeBindings` reads the other. Renaming the reads and writes here keeps a single field per value. `AppCompatResources` already ships with appcompat, which this file imports for `AppCompatImageView`. It also handles vector drawables on older platforms, so dropping the `ContextResourceLoader` import costs nothing.

The single-read pattern has to stay. Both locals must read `mVm` and `mAdapter` before any branching, and the dirty-bit values in the setters stay as they are. I still need to check that `HomeTabBinding` declares `mVm` and `mAdapter`, and whether any getters or callers reach the old names. A test should set the view model and the adapter and then run the bindings. It should check that the arrow drawable matches the selected and unselected states, and that a later `setVm` triggers a rebind that uses the new instance.